The product review row binding writes its title, details, author, date and rating text through a helper with the unclear name g.i.b.g_2.p0. Nobody reading this binding can tell what that call does. The class comment names the same helper. Other binding classes use this helper for text too. Text binding should go through the standard data-binding text adapter, with the comment to match, so the code is readable and consistent. What each row shows should not change.

Today, when dirty bit 0x1 (from setProductReview) or 0x2 (from invalidateAll) is pending, executeBindings reads the five review strings. It passes each one with its view, mboundView2 to mboundView5 and reviewText, to g.i.b.g_2.p0. It then calls BindingAdapterUtils.setRatingColor on reviewText with the same rating string. From how it is used, the helper probably just sets a TextView's text. Its name says nothing about that, and the class comment repeats the opaque name. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText in each place. That is the adapter that exists for this purpose, and the sibling bindings (order details, chat messages, criteria, filters, refunds, category items) are moving to the same call. Writing a local wrapper with a better name would still leave this class different from the others. I keep the rating colour call after the rating text so both come from one review. The 0x3 mask and the null handling stay as they are: a missing field is passed on unchanged.

Beyond the call sites, the class comment needs updating. The rating-item binding also uses the helper's rating-bar variant, so RatingBarBindingAdapter.setRating belongs there. Any imports of g_2 that become unused should be removed. A test should bind a review and check that all five views show the expected strings, and that the rating colour matches the shown rating. It should also check that invalidateAll on its own rebinds, and that null fields do not throw.